The power-meter drawing code in the PV project energy curves view uses a local rectangle named `ovalss` for the outer ring that holds the diffuse and direct arcs. The name does not say what the rectangle is, and it sits next to a rectangle called `oval` that is used for the pie itself, so the two are easy to confuse. The same pattern appears in two drawing routines. I want the outer-ring rectangle to have a name that says it is the ring 5*scaling outside the pie, so the dial code is easier to read and maintain. Rendering must not change.

In both power-meter routines, the code translates the canvas and builds two rectangles. `oval` spans plus and minus `powerMeterRadius` and is used for the filled wedges: the total wedge in the second routine and the shadow wedge in both. The second rectangle, `ovalss`, spans plus and minus `powerMeterRadius + 5*scaling`. It is only used for the two stroked arcs, drawn with `useCenter` false. The diffuse arc starts at 120 and sweeps `angleDiffuse`. The direct arc starts at `120+angleDiffuse` and sweeps `angleDirect`. The comment in the first routine already calls this "a ring 5*scaling outside the pie", but the variable name gives no such hint. A reader sees `oval` and `ovalss` side by side and has to check the bounds to tell them apart.

I will rename `ovalss` to `ringOval` in both places. The name matches the comment's wording and still pairs clearly with `oval`. I considered pulling the duplicated rectangle setup into a shared helper, or caching the RectF objects as fields to avoid allocating inside the draw routines. Either would be a reasonable follow-up, but each changes structure rather than naming. The task here is readability with no change in behaviour, so a pure rename keeps the review trivial. I also leave `oval` as it is, since renaming the pie rectangle would touch more lines than needed.

Edge cases are minimal because nothing changes semantically. The name is method-local in each routine, so there is no shadowing or collision risk. I need to update every use in each routine: the declaration, the `set` call, and both `drawArc` calls. Missing one would not compile, so the compiler catches any mistake. Other files in the project may be touched in the same pass. I should probably search the whole file for any other `ovalss` occurrences, for example in other gauge-drawing methods, so the naming stays consistent throughout.

Testing is mostly a matter of confirming the rendering is unchanged. A screenshot or canvas-recording test of the view should produce the same arcs as before. It should check that the diffuse and direct arcs are still drawn on the outer ring at 120 and at `120+angleDiffuse`, and that the shadow wedge is still drawn on the inner `oval` from 60 with sweep `-angleShadow`. A clean build is the main safety check for a rename like this.